The price-amount normalisation in MarketConfiguration calls string helpers named only `b` and `c`, so nobody can tell what they do or check the price parsing. These calls should use clearly named emptiness and replace helpers, with unchanged results for every market's number format.

Today the method checks whether `priceAmountString` and `numberFormatGroupingSeparator` are non-empty, using `StringUtils.b`. If both are, it strips the grouping separator with `StringUtils.c`. After that it always replaces `decimalMark` with ".". The comments already explain why the grouping step must come first: a "." separator would otherwise eat the decimal point just written in. From the usage, `b` is probably an emptiness check and `c` a replace-all, but the single-letter names are unclear. I'll call `isEmpty` and `replace` on `StringUtils` instead. I'll keep the order, the guard and the unconditional decimal step exactly as they are, so the behaviour doesn't move.

The helper files elsewhere are being moved to readable names in the same way, so this fits. I still need to look at how `replace` treats a null or empty `decimalMark`, since that call has no guard. Tests should pin "1.234,56" with "." grouping and "," decimal to "1234.56". They should also cover an empty grouping separator that skips stripping, and an empty or null price string.